The project has two reflection helper classes that do overlapping jobs, and the ad view still depends on the duplicate one to find the banner adapter factory by name, create an adapter and call its load and invalidate methods. I want one reflection utility used throughout, so the duplicate can go away and there is only one place to fix lookup behavior. Banner loading and adapter invalidation must keep working exactly as now, including when the banner module is absent and the factory class cannot be found.

Right now ADVAdView imports Reflection2 and uses it in two places. In the custom event path it checks Reflection2.isClassAvailable for the banner factory class name and loads the class with Class.forName. It then builds a Reflection2.ReflectiveCall with a null target and the method name "create", sets the target class, adds the arguments in a fixed order (ADVAdView, String, Map, long, AdContext, HashMap) and invokes it. It then builds a second call for "loadAd" on the returned adapter. invalidateAdapter builds one more call for "invalidate". All of the reflective calls sit inside try/catch blocks.

Rather than keep both helpers, I am moving the call-object idea into Reflection as a nested ReflectiveCall with the same shape that ADVAdView already uses: a constructor taking target and method name, setTargetClass, addArgument, resolveMethod and invoke. That way the call sites only change their type name. The constructor takes the target class from target.getClass() when there is a target, so a null target plus setTargetClass gives a static call. invoke resolves the method first if that has not been done. Resolution goes through Reflection.findMethod, which walks superclasses, so inherited non-public methods like invalidate on an adapter base class are still found. Argument types have to be the declared parameter types, which is why the order and the Map/HashMap distinction in the create call matter. For the availability check I switch to Reflection.classExists, which I believe already exists in Reflection. I still need to confirm it returns false, not throws, when the class is missing.

Other users of Reflection2 probably need the same migration before it can be deleted. A test should check three things. With the factory class absent, the check fails and no adapter is created. With it present, create resolves statically and loadAd is invoked. invalidateAdapter reaches an invalidate method declared on a superclass.